AdsFeeActivity and several sibling activities call ImmersionBar through an unclear `unnamed` import, using single-letter methods like `b()` and `c()`. This is unreadable and hard to maintain. They should use the real ImmersionBar library API under its proper package, with the same status-bar behaviour.

Right now AdsFeeActivity imports ImmersionBar from `unnamed` and calls `b()` on the instance in initView, the static `c(this, statusBarView)` right after, and `c()` on the instance in onDestroy. Judging by the call sites, these are probably init, setStatusBarView and destroy. ImageBrowseActivity calls `a(color)` right before `b()`, which fits statusBarColor. The names are unclear, and there is an instance `c()` and a static `c(...)` with different meanings, so it is easy to call the wrong one. I'll point the import at `com.gyf.barlibrary.ImmersionBar` and use init, setStatusBarView and destroy, keeping the call order and the EventBus register/unregister pairing as they are.

I'm not adding a wrapper or keeping an `unnamed` alias. That would leave the unclear names in place. The same rename has to go through AdvertFeeActivity, KaServicePackageActivity, the AcceptOrder screens and ImageBrowseActivity. Related unclear calls in those files get named too, such as ActivityLauncher.startActivity and the Glide imports. To check it, the project should compile against the library. The status bar should still be tinted through statusBarView, and destroy should run on teardown.